The alumni-record screen under "More" still uses the old title-bar widget, the old toast/exit helper and the old way of getting the current user from DataManager. The shared UI and data code has moved on, and sibling screens are being updated the same way, so this screen should match. After the update it must look and behave as before. The title still reads "校友录", with no left button and a visible right button that says "注销" for enterprise accounts and "登录" otherwise. Back still returns to the main window, the exit menu item still leads out of the app, and tax requests still carry the current user's id and name.

This activity builds its header in onCreate with a TitleBar. It sets the title to "校友录", hides the left button and shows the right one. updateLoginButton then sets the right button's text and attaches LogoutClickListener2 or LoginClickListener2 through the public rightButton field. The tax-info requests read the user through DataManager.getInstance().getUser(), for getName() and getUserId(). The options menu's item 0 calls ToastUtil.exitApp, and onBackPressed calls ToastUtil.backToHome(context), so back goes home rather than closing the activity.

The sibling screens (the Ver1 alumni screen, the tax grid screen, the LX app view pager) are all moving to TitlePanel, UIToolKit and DataManager.mySelf(). So the old entry points are probably being retired, and this file has to follow or it will fall out of step with the rest of the package. I'll swap the imports: UIToolKit comes in, ToastUtil goes out, and TitleBar becomes TitlePanel. The field type and its constructor call change with them.

The header calls map one to one. setTitle becomes setTtile, which is the name the other screens use even though the spelling looks odd. setLeftButtonVisible(false) and setRightButtonVisible(true) become doLeft(false) and doRight(true). In updateLoginButton, setRightButtonText becomes setRightTitle, and the rightButton field becomes right. The listeners themselves don't change. This file and the LX view pager used the setXButtonVisible names, while the Ver1 and tax screens used setLeftVisible and the tax screen used setRightText. That is another hint that the old widget had grown inconsistent, and moving everything onto one panel API is cleaner than keeping adapters. For the user, I replace getUser() with mySelf() in all three places. I keep getName() and getUserId() as they are. The Ver1 screen switches from getPhone() to key(), but this screen sends the name, so nothing else changes here. The references to AppState stay as they are in this file. Whether they should move to the new application object the tax screen uses is a separate question I'll look at later.

The two helper calls need more care. ToastUtil.exitApp(this) becomes UIToolKit.showExitDialog(this). I need to confirm that the dialog really ends the app when confirmed, and it may now ask first, which would be a visible but reasonable difference. ToastUtil.backToHome(context) becomes UIToolKit.showMainWindow(), which takes no context. The comment in onBackPressed promises that back goes to the home screen instead of closing the activity. I have to check that showMainWindow really brings the main window forward and doesn't fall through to finishing this activity. I also have to check that it works without a context even when this activity is the only one in the foreground.

Edge cases: mySelf() may return null before login, just as getUser() could. The calls sit inside the same branches (AppState.isConnected, and the URL path), so the exposure stays the same, but I'll look at whether mySelf() is ever null at that point. updateLoginButton may run before onCreate has created titleBar if something outside calls it through the static instance. That ordering doesn't change.

A test should pin down the visible contract. After onCreate the header shows "校友录", the left control is hidden and the right one is visible. The right control reads "注销" with the logout listener when AppState.isEnterprise is true, and "登录" with the login listener otherwise. Pressing back leaves the activity alive and shows the main window. Menu item 0 brings up the exit flow. A tax request, when triggered, passes mySelf().getUserId() and, on the connected path, mySelf().getName().